Running "/solderadmin reload" reloads the hero-spirit (英灵) mob templates before it reloads the plugin settings. Any template that depends on settings then gets built from stale values. After an edited config, one reload should apply both the settings and the templates correctly.

In the reload branch of `solderadmin`, the code first calls `MobData.clearData()`, then loads templates with `new MobConfig(SolderPlugin.instance).load()`. Only after that does it call `ConfigurationLoader.loadYamlConfiguration` for `Settings` and `SkillSettings`. If `MobConfig` or the mob data it builds reads anything from those two settings classes while loading, it reads the old values. The new settings land only after the templates are already built. That would make changes seem to need a second reload to take effect.

The fix is to reload both settings files first, then clear and rebuild `MobData`. Moving only the clear step would still leave templates reading old settings, so I move the whole template rebuild after the settings load. Which settings `MobConfig` actually reads, and in which other files, still needs a look. The success message stays last. A test should edit a settings value that templates use, run one reload, and check that the new templates reflect the new value.